The preloader decides whether to bid again when a position already has cached ads, and whether to fill a position whose cache is empty, by reading those switches from each position's own config. These switches belong to the global preload config, so per-position values are wrong or missing, and the behaviour does not follow what the server sends. Both decisions should follow the most recently fetched preload config, and should fall back to not bidding and not pushing when no config has arrived yet. The fetch start log should also carry the preloader's log tag.

Right now the bidding path for a cached position checks `bean.isCacheNotEmptyAutoBidding()`, and the auto-push path for an empty cache checks `bean.isCacheEmptyAutoPush()`, where `bean` is the `PositionConfigBean` from `AdConfigCache.getPositionConfig`. But these settings come from the preload config response. The handler that receives a `PreLoadBean` only reads `adLoadQueueSize` into `queueSize` and drops everything else. So the flags are read from the wrong object.

I'll keep the last `PreLoadBean` in a field and set it in that handler, next to where `queueSize` is assigned. The field is marked volatile because the config callback and the loading paths can run on different threads. I won't copy each flag into its own field. Storing the whole bean keeps future preload switches easy to reach and avoids gaps where one flag is updated and another is not. If the field is still null, no config has come in yet. In that case, cached-not-empty bidding is skipped and the empty-cache branch logs and returns, the same as when the flag is off. Both branches still sit inside the existing `bean != null` check on the position config, so a position with no config is handled as before. The `isCache…` methods on `PositionConfigBean` probably become unused and need a look in other files. Separately, `Logger2.logStart()` should get `logTag` so the fetch start can be traced.

Tests should cover these cases. Before any config arrives, neither bidding nor push happens. After a config with each flag on or off, the matching branch runs or does not. A later config replaces the earlier one.